The suggest-edits model classes, such as the crowdsourced category model, rebuild themselves from a Parcel through a CREATOR held in a separate, anonymously named top-level companion class (the `$1` class). The name says nothing about its job, and it splits the parcel logic away from the model. Parcel reconstruction should be readable and kept inside each model class, with the same behaviour as now.

Right now the CREATOR field of SuggestEditsModels$CrowdsourcedCategoryModel points to SuggestEditsModels$CrowdsourcedCategoryModel$1. That class lives outside the model. Its name says nothing, so anyone reading the model has to find it to learn what it does. The model already has a package-private constructor that takes a Parcel and a byte marker. I plan a small static nested creator class inside the model. It calls that constructor with (byte) 0 and returns a sized array from newArray. A javadoc will say what it does. Then CREATOR can create the nested class directly.

I could use an anonymous inner class instead, but that brings back a numbered class name. A named nested class is clearer. I'll make it static final and package-private, so it holds no outer reference and nothing new becomes public. The sibling models (PageModel, the email, address and city models) take the same change so they all stay consistent. The old `$1` classes should probably go once nothing uses them, and that needs a check. A test should write a model to a Parcel, read it back through CREATOR, and check that the page field survives. It should also check that newArray returns an array of the requested length.